The recommended-course loader in RecommendCourseViewModel no longer compiles against the shared paging loader interface and the base view model's request tracking, which other view models are already moving to. It needs to build and behave as before: it fetches recommended course pages and cancels them when the view model is cleared.

The loader overrides `loadCourses(page, bean, callback)` and registers its request through `model.addRequest(...)`. Neither name matches the current contract any more. Other loaders (`ReportViewModel`, `TeacherDetailViewModel`, `UserKnowledgeShopMainViewModel`) now override `loadData`, and their view models register requests through `addDisposable`. So this class has to follow: the override becomes `loadData`, and the registration call switches to `addDisposable`. The query map and the API call stay the same, as does the fact that `bean` is never read.

The callback parameter is `OnResultCallback<in BaseResp<PageBean<CourseBean>>>`. The `request` extension probably expects an invariant `OnResultCallback<T>`. I cast the callback to `OnResultCallback<BaseResp<PageBean<CourseBean>>>`, the same way `ReportViewModel` does. I could instead wrap it in a forwarding callback, like `OrgCourseCallback`. But the callback only consumes responses, so the cast is enough, and it keeps this loader consistent with the report loader. The cast will probably raise an unchecked warning.

A test should check two things. First, a `loadData` call delivers the page response to the supplied callback. Second, the request is tracked, so clearing the view model disposes of it.